The screen tests only check what a screen draws. None of them notices when a screen points at a technolith texture that the mod's assets do not include, so a missing or misnamed PNG can pass every test and still show up broken in game. Tests that render a screen should fail when a drawn technolith texture is absent from the assets.

Right now tests call mc.render() directly and get back a GuiGraphics that records blits and texts. They inspect those records, for example by matching a blit position in ConditionalGateTest or a path suffix in PlonkerAndScreensTest, but nothing compares a blit's texture against the resources on the classpath. A wrong path in a screen class only shows up when someone opens that screen in the game. I want one shared check in the ModTest base class. It renders, walks every blit, and for each texture in the "technolith" namespace asserts that "/assets/technolith/" plus the texture path resolves through getResource. The assertion message is the texture id, so a failure names the missing file.

Vanilla or other namespaces are skipped on purpose, because their assets are not part of the mod's jar. The helper returns the same GuiGraphics, so the existing tests can switch from mc.render() to the helper without other changes. This covers ConditionalGateTest, PlonkerAndScreensTest and HelpBrowserTest. The Plonker and Stockpile screen tests currently never render, so they also need an explicit render call to get this coverage.